The JSON parser is not usable as a library. Any parse error prints a message and ends the whole JVM, so the calling program cannot recover, report the problem or try other input. Valid JSON also hits these fatal errors: an empty array "[]", an empty object "{}", and any null value all kill the process. Writing has a matching gap, since a null value cannot be written as JSON null. Parse errors should reach the caller as exceptions. Empty arrays and objects should parse to empty collections. JSON null should survive a round trip as a null value.

Today throw_error prints its message to stderr and calls System.exit(1). In JSONValueToValueObject the fallback branch calls throw_error("Unexpected value") and then System.exit(-1) as well, though the first exit already ends the JVM. A caller inside a larger program has no way to catch a malformed document. My fix is to make throw_error throw a RuntimeException carrying the same message. Then the extra System.exit after it can go. I keep the "return null" only so the compiler accepts the method. I choose an unchecked exception over a checked one so the call sites don't need new signatures. The related XML parser's throw_error should change the same way, for consistency.

Empty containers fail because of the loop shape. JSON_To_List advances and reads a value before it checks for "]", so "[]" falls into "Unexpected value". JSON_To_Map demands a STRING right after "{", so "{}" fails with "No STRING found.". My fix, inside each do-while, is to test the symbol just fetched: if it is the closing bracket and the output is still empty, break. The isEmpty condition limits this to the first pass, so "[1,]" still reaches JSONValueToValueObject on "]" and throws. In the map branch the symbol is already consumed, so the STRING check must switch to GetCurrentSymbol rather than fetch again. After the break, the current symbol is the closer. I still need to check that the code after each loop expects the closer as the current symbol and does not try to advance past it.

Null needs work on both sides. The tokeniser has no NULL code, so I add one in the byte codes class. It maps the null literal to it and names it in SymbolToString. Earlier StringToByteCode checks are tried first, so I need to make sure VAR_NULL is defined and that "null" is not caught by an earlier match. The value itself becomes an instance of solnotra.types.Null. I use that rather than Java null so maps and lists don't hold raw nulls and GetInnerValue can tell it apart. GetInnerValue then writes it as bare null, not as a quoted string. Numbers and booleans still come back as quoted strings, and I leave that alone.

Tests should cover several cases. "[]" and "{}" give empty collections. Nested "{\"a\":[]}" parses. "[null]" yields a Null, and writing it out gives null unquoted. Malformed input such as "[1,]" or "{1:2}" throws a RuntimeException with the expected message instead of ending the process.